When a configured consumer, reader or interpreter class cannot be loaded or instantiated, the builder quietly carries on with nothing in its place. Readers and consumers print a stack trace, while interpreters fail with no output at all. The build then breaks later with an unclear null error. Such failures should stop the build at once, with a message naming the class that failed.

Right now getConsumer and getReader catch any Exception from Class.forName(className).newInstance(), call printStackTrace, and return the variable still set to null. getInterpreter has an empty catch block, so it returns null silently. The consumer loop comments admit that getConsumer yields null on failure, yet every call after it treats the result as a real instance. A bad class name in the configuration therefore shows up later as a null dereference far from where it started, and in the interpreter case the root cause is lost.

I'll have each catch throw a RuntimeException whose message names the kind of object and the class, and which carries the original exception as its cause. Null checks at every call site would be the other option, but the callers have no sensible fallback, so failing at the factory is cleaner. An unchecked exception leaves the method signatures alone. I'll update the comments in the consumer loop and in getInterpreter so they describe the throwing behaviour. Any caller that relied on the null return will still need a look. A test should give each of the three methods an unknown class name and a class that is not of the expected type. It should assert that a RuntimeException comes back with the class name in its message and the original exception as its cause.